The test suite's LoginTest reads poorly to anyone who does not know an old internal job numbering. Its class comment says "Jobs 37-41", which tells a reader nothing about what the class covers. The static counter behind the per-test phone numbers has a vague name. The WeChat callback test builds its intent from hard-coded extra keys and the WeChat package name as string literals. The tests should describe themselves in plain terms and use the WeChat SDK's own named values, so they stay readable and keep matching what the SDK expects.

LoginTest's header comment points at "Jobs 37-41 and the login gate". That numbering means nothing without some outside list. What the class actually exercises is every login route: one-tap, password, SMS code and WeChat, plus the login gate. Each route should store the session and open home. I'll say that directly. The sibling test classes (settings, account, address picker, order list, home) get the same treatment, and their job-number method prefixes go too, so the suite reads consistently. The static `next` that seeds a distinct phone per test instance becomes `nextPhone`. That says what it counts, and it still increments once per instance, so the numbers stay unique.

The WeChat test fakes a callback into WXEntryActivity. It puts extras on an intent under raw keys: "wx_token_key", "_mmessage_content", "_mmessage_sdkVersion", "_mmessage_appPackage", "_mmessage_checksum". The token value and "com.tencent.mm" are also literals. The open SDK already exposes these through ConstantsAPI: the Token fields, CONTENT, SDK_VERSION, APP_PACKAGE, CHECK_SUM and WXApp.WXAPP_PACKAGE_NAME. Using them ties the test to the SDK's definitions instead of my transcription of them. I'll import ConstantsAPI. I'm not adding a wrapper helper, because the intent is built in one place only.

The checksum call into the SDK's channel class has an unclear name, but it is the only way to produce a checksum the activity will accept, so I'm keeping it. The package name passed to it must be the same constant used for APP_PACKAGE. The sdkVersion 0x28000000 stays a literal in both places. The assertion doesn't change: the entry activity must be finishing after it handles the response. That pins down that the constants resolve to what the SDK's receiving side checks.